The case timeline view model no longer matches the UI model layer. The timeline mapper now provides its conversions as extensions that only resolve inside the mapper's scope, and the dashboard and detail UI state classes have renamed their filter and confidentiality fields. As a result, this view model and the other feature view models that use these mappers fail to build. They need to be brought in line with the new mapper style and state field names, and what the screens show must stay exactly the same.

Right now the view model passes `CaseTimelineUiMapper::toUi` as a function reference in three places: for the filtered events on the dashboard, for the search results, and for the events of the selected case in the detail state. It also fills `filters` and `confidentialityLabel` on the state objects. Once `toUi` is declared as an extension inside the mapper object, a plain reference like that no longer resolves. The receiver has to be brought into scope, so every call becomes `with(CaseTimelineUiMapper) { it.toUi() }`. The other option would be adding non-extension wrapper functions to the mapper just so references keep working. That would bring back two ways of doing the same thing, and the other view models are moving to the same `with` form, so I'll follow it here too.

`toUi` is overloaded by receiver type, one for timeline events and one for search items, so overload resolution inside `with` has to pick the right one from the element type. In the detail builder the outer lambda also uses `it` for the selected case, and the new inner lambda's `it` shadows it. That is correct, because the inner lambda only touches the event, but the compiler may warn about it. The state fields get the new names `selectedFilters` and `confidentialityTitle`, and the `when` on `confidentialityLevel` keeps its wording.

None of the logic should change. Search hits are still narrowed to `eligibleCaseIds` only when filters are set, and levels outside 0–2 still fall back to the "سطح n" label. A test should check that both the dashboard and the detail state carry `currentQuery.filters` in the renamed field, that search narrowing happens only under active filters, and that the confidentiality titles map exactly as before.